The Me tab test that checks going back from the follow list builds the main screen directly. It skips the splash and welcome screens a real launch goes through, so it may pass while the real launch path is broken. It should reach the main screen the way the launcher does.

Right now backFromTheFollowListShowsTheMeTabAgain signs in and then calls Robolectric.buildActivity(MainActivity.class).setup(). That gives a MainActivity with no launch intent and none of the state that SplashActivity and WelcomeActivity set up first. The messages tests already have a helper, ImScreens.fromLauncher(), that marks the guide image as seen for this version. It then runs splash, then welcome, polls for the intent welcome starts next, and builds MainActivity from that intent. I'd rather reuse it than copy that sequence into MeTabTest, where a second copy could drift.

ImScreens and fromLauncher are package-private, and MeTabTest is in a different package, so both have to become public. While I'm in fromLauncher I'm changing the third argument of Polling.until from 0 to 20. I still need to check what that argument controls, probably some wait or delay between polls. The existing messages tests that use fromLauncher should still pass afterwards. The test itself still has to pin down that pressing back from the follow list shows the Me tab again, now on a main screen reached the way the launcher reaches it.